When I save a copy of a quiz twice under the same title (the "save a copy" action in the export dialog), the copy appears twice in the workspace list. Saving over a file should replace its existing entry, not add a duplicate. Relatedly, a file in a sibling folder whose name merely starts with a library folder's name is wrongly treated as part of the library.

Both write paths in Workspace, the one that copies into the workspace directory and the one that calls file.saveAs(uri) with an overwrite flag, finish with index.add(0, copy) and a QSystem.EVENT_WRITTEN notification. Neither checks whether the index already holds a package for that URI, so overwriting the same target adds a second entry. I will call unindex(copy.getUriString()) just before the add. Dropping the old entry and then inserting at position 0 keeps the "most recent first" ordering, which replacing it in place would not. I still need to confirm that unindex matches on the URI string exactly as getUriString produces it.

Separately, getPackageKind uses path.startsWith(dir.getAbsolutePath()), so a path like ".../qcm2/x" counts as inside ".../qcm". Appending File.separator fixes this. The same prefix check in DocumentUriUtils gets the same fix. The test writes the copy twice under one title, idles the main looper, and asserts that exactly one package ending in "/copy.qcm" is listed.